The ListPanel constructors take parameters named s0, s1, i0 and b0, and the class doc also refers to b0. Nobody can tell which string is the image and which is the label, what the int limits, or what the boolean toggles. Give them meaningful names so callers and readers understand the API without digging into the body.

The four-argument constructor passes null as the image to super and uses s1 as the label, so s0 is the image name. Because the body never uses it, I'll note that it is currently unused. i0 goes straight into the TextFlowPanel constructor, which suggests a visible-item limit. b0 goes to setSubItem, and the class doc already describes it as choosing the stacked layout. So I'll rename them imageName, label, visibleLimit and vertical. The two-argument convenience constructor forwards label and visibleLimit, passes null for the image and true for vertical. The doc comment has to say "vertical" instead of "b0" so it matches.

This is purely a naming change. Super still gets null and the label, alignment stays 20, and the list setup (parent, scrollable) and the border don't change. So no behaviour test is needed beyond confirming that existing callers still compile and that the header text and stacked layout look the same. It's the same kind of cleanup being done in MarqueeLabel and OptionGroup.